The helper that shows an interstitial ad and then continues the user's action has names that say nothing about what they do, such as `c_2.K`, `c_2.M`, `c_2.e()` and a flag also called `e`. Every place that opens a new screen behind an ad, including the three main menu cards, calls these names. Anyone reading or changing that flow has to look up the helper first. The member called `e` is both a method and a field, which makes this worse. The helper and its members should have names that describe what they do, with no change in behaviour.

In the main menu click listener, each of the three cards works the same way. It plays the tap animation, then checks permissions. On SDK 33 and above it asks about READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below that it asks about the external storage read and write permissions. If the permissions are already granted, it calls `com.bumptech.glide.c_2.K(activity, callback)`. If not, it requests them with request code 1, 4 or 3, so the permission result can tell which card asked. The callbacks differ per branch: `PickerCallback` 0, `ActivityCallback` 18, `LanguageSelectListener` 25, `ActionCallback` 29, `AdShowCallback` 1 and `PickerCallback` 1.

Judging by its callers, `K` probably shows an interstitial and runs the callback once the ad is gone or skipped. The comment in the mask save listener says `SuitHelper` kind 0 starts its intent when the ad is dismissed, which fits. Nothing in the name says any of this. The same class also has `M`, which a network receiver uses to load a native ad into `adContainer` with a fallback callback. It has `e()`, which returns the ads response that `getNative_All()` is read from. And it has a static boolean field `e`, which the share listener sets after launching the system chooser. Having a method and a field both named `e` in one class is the clearest sign that these names cost readers time.

I want to rename the class and its members in place. `K` becomes a name that says "show an interstitial, then run this". `M` becomes a name that says "load a native ad or run the fallback". `e()` becomes a getter for the ads response. The field `e` becomes a flag saying an outside screen was opened. I considered adding readable wrappers that forward to the old members, but that leaves two names for each operation and does not fix the `e` clash. I also considered moving the class out of the `com.bumptech.glide` package, since the package is unclear for ad code. I am leaving it where it is so this stays a rename only. Moving it would touch every import and could be done separately.

The edge case to watch is the `e` pair. When I rename, I must point every `c_2.e()` call at the getter and every `c_2.e` field access at the flag, and must not let a blind text replace mix them up. Some call sites use the fully qualified name and some import `c_2`, such as the erase activity and the network receiver. Those imports have to change too. Call sites exist across many files, including the suit category, download, save, dispatch, editor, subcategory and save-and-share listeners, and the build will fail if any are missed. The arguments stay exactly as they are: the same activity, the same callback objects and indices, the same intents built for `SuitHelper` and the launch tasks.

This listener needs care because each card's two API branches pass different callback objects, as its comment warns. I will only change the call target and leave each callback constructor and index as it stands. The permission arrays and request codes 1, 4 and 3 must also stay as they are.

For testing, a full compile is the main check that every reference moved. Beyond that, I should tap each card with permissions granted on both an SDK 33+ device and an older one, and confirm the interstitial shows before the expected screen opens. With permissions denied, each card should trigger a request with its own code. I should also check that after sharing through the chooser, the outside-screen flag still suppresses whatever it suppressed before, which still needs a look in the helper itself. Finally, the native ad should still load when connectivity returns.